Catch blocks across the project report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. In the live-play activity and elsewhere, caught exceptions should go through a clearly named, standard stack-trace printing call, so readers can tell what happens to them.

In this activity, the cleanup block that clears `gifMap` catches `Exception` and passes it to `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. The name is unclear, and it probably just prints the stack trace. Other files do the same, some through an import of `a_2` and some with the full name inline. I want one readable call everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer it over a bare `e.printStackTrace()` because the desugar runtime's version can also print suppressed exceptions on older Android runtimes, and it keeps every module on the same call.

Here that means adding the `ThrowableExtension` import between the `com.gensee` and `com.iflytek` imports and changing the one call. Files that imported `a_2` swap that import, and files that used the inline name gain the import. The catch still swallows the exception and the cleanup continues as before. The main check is that every module compiles against the desugar runtime class. Further files change too and still need a look.